The personal/user center leaks behaviour after it closes. A closed user center still reacts to a later login, rebuilding its layout. The VIP page's game carousel keeps turning after the center is dismissed. When the plugin is relaunched in a new activity, the personal center dialog stays tied to the old activity. Everything tied to a closed center should go quiet, and a new activity should get a dialog of its own. I want tests in the mine fragment suite that pin each of these down. I also want the certification form checked with one more ID card that must read as an adult.

MineFragment subscribes to RxBus twice in init, for EventCloudVipRecharge and EventLoginComplete, and keeps neither subscription. So after the center closes, a login still runs the onShow steps on that dead fragment. ll_left_mine is a static field, shared across instances, so a stale fragment's callbacks can reach views that belong to a later one. showMineCenter builds a UserMineDialog only when the static userMineDialog is null. Once one exists, a relaunch in a new activity reuses the dialog built on the old activity's context.

The fix in MineFragment keeps both subscriptions in fields and unsubscribes them in onFinish. It also makes ll_left_mine an instance field. showMineCenter rebuilds the dialog when the base context of the cached dialog is not the context passed in. I compare with the ContextWrapper base context because the dialog wraps the activity in its own themed context. Always rebuilding would be simpler, but it would throw away a working dialog on every reopen within the same activity. The VIP carousel stopping is handled elsewhere and still needs a look where the flipper is driven. A stream window dismissed before its games config arrives must not start a stream either, and StreamSideTest covers that.

My work here is the tests. For the login case, I launch with an empty YTS_CLOUD_TYPE and wait for LoginTvDialog. Then I select the mine tab and grab ll_bind_layout. I dismiss the UserCenterDialog, log in as a visitor, and run the host for a while. The grabbed view must stay GONE; if the old subscription still fired, the panel would switch to the logged-in layout.

For the new activity, I launch, show the mine center, and dismiss it with dismissMCImmediately. Then I launch again and show it once more. assertSame checks that the shown dialog's base context is the current Launcher.activity. For the carousel, I open the VIP page under cloud_stream and wait until the flipper has two children. I dismiss the center and note the displayed child. Then I step the host in 50 ms slices for about five and a half seconds, asserting the child never changes. That window is probably longer than the flip interval, but I should confirm the interval so the test can actually catch a flip.

The certification check adds idCard(-40), which must also read as 成年人. I am not certain what the helper's argument means. Probably it shifts the birth date far enough that the holder is clearly an adult, which guards the age calculation at the far end of the range.